The notification settings screen, like much of the app, still calls Android APIs with bare numbers. It passes 8 and 0 to setVisibility and setDescriptionVisibility, compares activity results to -1, and passes 11 and 12 to Calendar.set. A reader has to know or look up what each number means, and comments now exist only to translate them. These should be written with the framework's named constants so the intent reads at a glance and mistakes are easier to catch. Behaviour must stay exactly the same.

Right now NotiActivity toggles views with literal integers. The sound and buzzing checkbox layouts, popupUse, alarmUse and alarmDetailLayout, and popupLocation all take 8 or 0. The alarm-time result handler compares getResultCode() against -1. The time summary builder calls instance.set(11, …) and instance.set(12, …) on a Calendar. Every one of these numbers is an Android or Java constant: 0 is View.VISIBLE, 8 is View.GONE, -1 is Activity.RESULT_OK, 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. The code works, but it cannot be read without a reference. The existing comment in the result handler, which says "-1 is Activity.RESULT_OK", is a sign of that.

The fix I want is a purely mechanical substitution of the named constant for each literal. The values are identical at compile time because these are static final ints and get inlined, so nothing changes at runtime. I considered tidying further while I'm in here. I could turn the if/else visibility pairs in the alarm-use branch into a ternary, or collapse the double RESULT_OK check in the alarm-time handler. I'd rather not. The outer condition `resultCode == RESULT_OK || alarmTimeUseState` and the inner RESULT_OK check encode the behaviour the comment describes. Restructuring them risks changing what happens when the result is not OK while the flag is already on. Keeping the control flow untouched makes the change trivially reviewable.

The Calendar fields deserve care. HOUR_OF_DAY is 11 and HOUR is 10, so swapping in the wrong named field would silently shift times into 12-hour values. I need HOUR_OF_DAY specifically, matching the 24-hour "HH:mm" strings that uTCNotiTime2LocalHourMin produces after the split on ":". MINUTE is 12, which is unambiguous. The SimpleDateFormat pattern "ahh:mm" and the "~" join stay as they are.

Imports need a check. View and Calendar are almost certainly already imported, since the file uses View types and Calendar.getInstance(). I still need to confirm Activity is imported, because the class extends PasswordLockActivity and may never have named android.app.Activity directly. The same substitution is being applied across other classes such as TaggedCallback, GnbTabView, BuddyBlockHandler, FileIconResolver and the Kotlin JoinCompleteFragment. In each of those, the imports for View and Activity probably need the same check. TaggedCallback also uses Activity.RESULT_CANCELED for 0, which is a different meaning of 0 than View.VISIBLE. That is a reminder to map each literal by its call site and not by its value.

The comments that spell out "0 is View.VISIBLE" or "-1 is Activity.RESULT_OK" become redundant once the constants appear in the code. I can trim those lines later. That isn't required for correctness, so I'll keep this change focused on the literals.

For testing, behaviour must be unchanged, so the useful checks pin the existing outcomes. With alarm use on, alarmDetailLayout is visible and the alarmUse description is gone, and the reverse holds when it is off. popupLocation is visible only when NotificationHelper.isSupportHeadupPopup() returns true. An OK result from the alarm-time screen stores the pref as on and refreshes alarmTimeUseState. Finally, a time summary built from known hour and minute strings formats to the same text as before, for example an afternoon hour still rendering with the PM marker.